The evaluation screen, where a learner opens a case report evaluation, has no automated check that the hardware back key closes it. Add a regression test so that back navigation out of an evaluation cannot break silently.

The test class already starts activities against a stub server with a `start(server, Class, Intent)` helper. It covers case records through `TrainListActivity`, but nothing checks how `PingDetailMActivity` handles the back key. That screen probably overrides key handling or uses a custom back path, so a real back press could be swallowed without any test noticing. I want a test that opens an evaluation with the extras it needs: `userCaseReportId` "51", `type` "2" and `hospitalCaseSubmitType` "2".

I will send a full back key press through `dispatchKeyEvent`, a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP, rather than calling `onBackPressed` directly. That exercises whatever key interception the activity has, and some handlers act only on the up event. The assertion is `isFinishing()`, which is the observable outcome. Besides the test itself, the only code change is the new `KeyEvent` import. I should check that the stub server answers for report 51, or the activity may not load.